On the tech order info screen, saving crashes when no report has been loaded yet. The scroll position computed for an item in the expandable list also comes out one divider short. Saving should do nothing until data exists, and the computed offset should land exactly on the item.

The save Runnable loops over data_record and collects each group's check_content. The comment says data_record is set only by setAdapter, so if the user saves before any report has loaded, data_record is null and calling size() throws. I am adding a null check that returns early before the loop. Doing nothing when there is nothing to save fits, since check_data would stay empty anyway. Whether an empty check_content list inside a group also needs guarding still needs a look.

The height helper adds up item heights and then adds getDividerHeight() times (num - 1). The comment's own example gives num 6 and only 5 dividers, but num items stacked above the target are each followed by a divider, so num dividers lie between the top and the target. I am changing the factor to num and updating the comment. A test should check that the returned offset with num 6 includes six divider heights, and that saving with no loaded report does not crash.